Decimal values shown through the decimal decorator are cut to their first four characters. So 123.45 displays as "123." and very short formatted values fail outright. Values of any magnitude should display in full with two fraction digits, so readers see correct numbers.

Right now `format` passes "nan" through unchanged, formats the parsed float with `decimalFormat`, and then returns `value.substring(0, 4)`. That cut is only right when the integer part is a single digit. Anything from 10 up loses fraction digits, or even the decimal point, as with 123.45 becoming "123.". A formatted string shorter than four characters makes `substring` throw, and my understanding is that the calling decorator catches that.

The simplest fix is to return the formatted string as it is. I'm not tuning the cut length, because no fixed length fits every magnitude. This ignores `maximumNumberOfCharacters`, as the old code did. The comment above the "nan" check mentions the fixed-length cut, so I'll reword it to refer to number formatting. Tests should cover 3.14159 giving "3.14", 123.45 staying "123.45", "nan" passing through, and a short value no longer throwing.